Several function-reference classes in the shared module extend a base class with an unclear name, `i_2`, imported from `kotlin.jvm.internal`, and pass it their arguments in an unusual order. They should build on the standard Kotlin function-reference base so they compile and report their name, signature and receiver correctly.

Right now `FunctionReferenceAdapter` extends `i_2` and passes arity, flags, owner, receiver, name and signature in that order, while also implementing `Function1`. The name `i_2` is unclear, and it probably isn't a real class in the Kotlin runtime, so the build is likely to break. Even if it resolves, nobody can tell what contract the adapter relies on. The standard base for bound references is `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, so I have to reorder the arguments, not just swap the supertype. Misplacing the receiver or flags could still compile under some overloads and would quietly break equality or reflection.

The dispatch on `switchId` stays as it is. Sibling references such as `FetchBoilerComfortOfferFlowFunction`, `PaymentAdviceFunctionReference` and `StukjeZonOfferFlowReference2` need the same fix. A test should create an adapter with a known receiver, name and signature, check that the bound receiver and name come back correctly, and check that invoking it still reaches the target chosen by `switchId`.